The fish-fight code has a field called maxStrength that holds the player's power level, taken when the fish is hooked. It is not the fish's maximum strength. The name puts it next to strength, which really is the fish's current strength, and readers mix the two up. Rename the field so it says what it holds. Behaviour must not change: tension, the full-power rule and the score ratio stay exactly as they are.

When a fish is hooked, the code sets strength from the start-strength table times strengthScale. It then copies GameLogic.getPowerLevel() into maxStrength. That value goes into FixedMath.lerp with lineTensionMin and lineTensionMax to give the starting tension. Later in the fight it is compared against 65536 to set fullPower, and getScoreRatio returns it unchanged. Nothing in any of these uses is a cap on strength. The value is how hard the player's cast loads the line, so maxStrength is simply a misleading name. I'll call it lineStrain. That fits the tension comment: at 1.0 or more, tension never falls from countering and creeps up even when the reel key is not held.

This is a pure rename, so I keep every expression, the >= 65536 comparison and the getScoreRatio signature as they are. Renaming the getter to match is tempting. Callers probably rely on it, though, and "score ratio" still describes the value from their side, so I leave it. The field is private, but FishingRulesTest sets it by name through Phone.set, and that lookup is reflective. The compiler won't catch a stale string there, so I must update the test to "lineStrain" or it will fail at runtime. I should also search for any other reflective or string uses of maxStrength. The existing full-power test already pins the behaviour: set the field to 65536 and check that tension rises without reeling. It needs no new assertions, only the new field name.